The generated binding class for the "mine" fragment takes its owner as `u153c.u1cc.u1526_2`, a type whose meaning is unclear. It should accept the standard `androidx.databinding.DataBindingComponent`, like the other bindings, so it compiles and works against the real data binding library.

Both constructors of `MineFragmentBindingImpl` take a `u153c.u1cc.u1526_2` as the binding owner and pass it straight on to `mapBindings` and to the `FragmentMineBinding` superclass. The neighbouring bindings (`StatePageBindingImpl`, `EmptyPageBindingImpl`, `ActivityTabBindingImpl`) are moving to `androidx.databinding.DataBindingComponent`. `ItemDaoImpl` is moving to the real Room types. So this class has to follow, or its calls into the library types will no longer line up. The simplest fix is to change only the parameter type in both constructors. The four-slot `mapBindings` call and the local field count of 1, which routes the included binding's changes to `onFieldChange`, stay as they are.

I'll add the `DataBindingComponent` import but keep the fully qualified name in the signatures, matching the style of `StatePageBindingImpl` and `EmptyPageBindingImpl`. I should probably check that `FragmentMineBinding`'s own constructor and any factory calling `new MineFragmentBindingImpl(...)` also use `DataBindingComponent`. A test that inflates the fragment layout should confirm that the binding builds and that the root view is bound.